Volley requests across the app's activities, including the profile screen, set their retry policy with a hand-typed backoff literal (1.0F, 1.0f, 1f). They should use the library's own named default backoff multiplier consistently, so the intent is explicit and the policy stays uniform.

In this file, two requests get `new DefaultRetryPolicy(socketTimeout, 0, 1.0F)` with a 30000 ms timeout: the multipart upload sent through `VolleyController`, and `req_profile_params`. The same pattern appears elsewhere, spelled inconsistently as 1.0F, 1.0f or 1f: MyBookingsActivity, Register_Activity (twice), MyFavoritesActivity, PointsHelpActivity, PointsRedeemGiftVoucherActivity and BaseActivity (twice). I'll switch every one of them to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a project-level constant. The library already names this value, so a second copy would add nothing.

I expect the constant to equal 1, so behaviour shouldn't change. I'll confirm that before relying on it. The Register_Activity comment about "a backoff of 1" and one 30000 ms attempt stays accurate only if it does. With zero retries, the multiplier probably never comes into play anyway. The timeout and retry count stay as they are. A test should check that each request's policy reports a 30000 ms timeout, zero retries and the library's default multiplier.